The message handler that routes host-API calls on the app channel is hard to read and review. Its constructor and onMessage use meaningless parameter names like i, obj and firebaseAppHostApi. Each switch branch also reads an unused companion object into a local, and the id is copied into a throwaway local before the switch. I want the handler cleaned up so it reads like hand-maintained code, with descriptive names and no dead locals. Dispatch, argument checks and the reply codes paired with each call must stay exactly as they are. Nearby handlers should get the same treatment.

Today FirebaseMessageHandler takes a FirebaseAppHostApi and an int, stored as api and id. onMessage copies id into a local i and api into a local firebaseAppHostApi, then switches on i. Case 0 and case 1 each pull a name and a boolean flag from the first two list elements and call setAutomaticDataCollectionEnabled or setAutomaticResourceManagementEnabled. The default case pulls a name and calls delete. Each branch also assigns FirebaseAppHostApi.Companion.a to a local that is never read. The logic is fine. The names are just noise, and the unused companion locals make a reader wonder whether they matter.

My approach is a rename and cleanup, not a restructure. The switch on an int could be split into three small handler classes or lambdas. I'll leave that alone because callers probably construct this class with specific ids, and changing that touches wiring elsewhere. So I rename the constructor parameters to api and id and the message parameter to message, and switch directly on this.id. I keep one local, api, because it reads cleanly at each call site. I drop the companion locals and the redundant fully qualified comment on @Override. I'm assuming that reading Companion.a has no side effect anyone relies on, such as forcing class initialization. That probably holds, but it's worth a quick check of the companion before I drop it.

The edge cases must not move. reply.getClass() and message.getClass() still act as null checks before anything else. A list that is too short still throws IndexOutOfBoundsException from get, and a null element still throws before the API call. In every one of those cases reply is never invoked. The b(reply, n) integers must stay paired with their calls: 0 for data collection, 2 for resource management, 1 for delete. Swapping them would silently change how results are reported.

The same cleanup applies to the sibling classes: the core-API message handler, the expected-outputs forwarder, the frame sender, the future completer, and the fid-matching continuation. In that last one I rename the field fid to text, because construct() uses it purely as a message string. Tests should pin that each id calls the right API method with the parsed arguments and the right reply code. They should also check that a null message, a short list, or a null element throws without invoking the API or the reply.